On Android 7 and later, asking the camera app for a photo from this album helper fails, because it passes the camera a file URI for the output and the system refuses to let that leave the app. The camera should be able to write the photo on every Android version.

Right now AlbumUtil puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the capture activity. From Android N on, handing a file URI to another app throws a FileUriExposedException. The surrounding try/catch catches it and returns false, so taking a photo quietly does nothing. I keep the file URI below N and switch to FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider", from N on. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI. The flag does no harm when a file URI is used. I could drop the version check and always use the provider, but keeping file URIs on older releases avoids depending on URI grants there.

The capture helper elsewhere does the same thing and gets the same fix. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the folder where photoFile lives. If it doesn't, getUriForFile throws an IllegalArgumentException, which the catch turns into false. A test should start the capture and check that the EXTRA_OUTPUT scheme is "content" on N and later. Ideally it should also check that the content resolver reports the type as image/jpeg.